Several activities compare request codes against bare numbers: 100001 for the floating-window permission screen, 100 for withdrawal, 1000 for the off-car screen, 101 for the wallet, 103 for order sort, and 188 for the picture picker. A reader can't tell what these numbers mean, and they can drift away from the values used when the screens are launched. Each check should refer to a named code, so that launch and result handling stay in step.

In this activity, onActivityResult handles two cases. When request 10001 returns RESULT_OK with a non-empty intent_schedule_id, it starts the trip screen. When request 100001 returns, it calls viewModel.checkRomPermission() whatever the result. FloatWindowActivity checks the same 100001 literal. The floating-window permission flow probably lives in FloatWinUtils, so I'll use FloatWinUtils.REQUEST_FLOAT_CODE in both places and import it here. I still need to check that it equals 100001 and that the code launching the permission screen uses the same constant. Otherwise the recheck would silently stop firing. Putting the constant in the utility that owns the flow is better than defining a private copy in each activity, because a private copy could drift just like the literal did.

Other screens get the same treatment, each with a constant on its own view model or library class: the withdraw, off-car, wallet and order-sort codes, and PictureConfig.CHOOSE_REQUEST for the picker. I'm leaving 10001 here, and 999 in OrderTripActivity, as literals for now. The comments change to name the constants. Behaviour should not change at all. A test should start the permission flow, return with RESULT_CANCELED, and confirm that checkRomPermission still runs. It should also confirm that 10001 without RESULT_OK does not open the trip.